The task list header takes its adapter as an oddly named support-library type, `android.support.v4.widget.a_2`, which does not match the cursor adapters the new task list screens use. The header should accept the standard support `CursorAdapter` so the list fragment can hook it up and keep its counts current.

At present `updateCounts` and `createObserver` in `TaskListHeader` both take `android.support.v4.widget.a_2`. It is unclear what that type is meant to be. The new list code works with `android.support.v4.widget.CursorAdapter`: `TaskListAdapter` extends it, and `createAdapter` in `TaskListFragment` returns it. `onActivityCreated` then passes `getCursorAdapter()` to `header.createObserver`, which cannot compile against the current signature. The fix is to declare both parameters as `CursorAdapter`. I could add a cast or an overload in the fragment instead, but the parameter type is simply wrong, so correcting it at the source is cleaner.

The method bodies stay as they are. The observer's `onChanged` still feeds the adapter into `updateCounts`, which honors `AppPreferences.isShowHeader` and the `suppressed` flag. I still need to check that no other caller passes the old type. A test should attach the header's observer to a `TaskListAdapter`, trigger a data change, and confirm the due counts refresh only while the header is enabled and not suppressed.